The two named QuickKernelAutomator variants ("QuickKernelAutomatorNoAuthResponse" and "QuickKernelAutomatorWithAuthResponse") cannot be injected by Dagger today, even though QuickEmvModule defines factory functions for them. Consumers that ask for either named binding should get it through dependency injection.

QuickEmvModule is a plain Kotlin class. It holds provideQuickKernelAutomator and provideQuickWithAuthResponseKernelAutomator, each marked with @Named, and the doc comment already tells callers to inject the auth-response variant by its exact name. Dagger ignores both methods, though, because the class is not a module and the methods are not providers. The @Named qualifiers therefore do nothing, and any injection site asking for those names probably fails at graph build. The fix is to make the class a Dagger module and mark both methods as providers. I prefer that to an @Inject constructor on QuickKernelAutomator, because one type needs two differently wired qualified bindings.

The method signatures stay as they are. I still need to check that some component includes QuickEmvModule, and that dependencies such as KernelController and the Provider parameters are bound elsewhere. A component-level test should resolve both named bindings and confirm they build distinct automators.